The HK/Shanghai-Shenzhen-Hong Kong trade module's business factory is called BusinessFactory2. The name is unclear and says nothing about its scope. It should be renamed to show it is the HK business factory. Every withdraw, declaration and entrust class that uses it must still resolve the same businesses.

Today HKTradeStockWithdrawEntrust builds its query business in its constructor by calling BusinessFactory2.createQueryBusiness("1-21-39-3"), with the same id as HKTradeWithdrawPage's withdraw business. The factory maps menu resource ids to business objects, and any id it does not list falls through to the general stock implementation. The trailing "2" explains none of that. I am renaming the class itself to HKBusinessFactory instead of adding a wrapper or alias. A second name for the same factory would leave the confusion in place.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the SH withdraw entrusts, the HK and SH declaration activities that pass an empty id, and the SH withdraw pages that use createWithdrawBusiness. There are probably other callers I still need to find with a project-wide search. The ids passed stay exactly as they are, so behaviour should not change. A test should confirm that each id, including "1-21-39-3" and the empty id, still returns the same business types as before.